On devices targeting Android 14, setting up WeChat fails because the dynamic broadcast receiver that re-registers the app with WeChat is registered without an export flag, which the platform rejects. WeChat registration should work on newer Android versions and keep working on older ones, so WeChat login and payment still function.

Right now `registToWeChat` calls `wxApi.registerApp` and then registers an anonymous `BroadcastReceiver` on the activity for the `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` action, using the two-argument `registerReceiver`. Android 14 requires a context-registered receiver for a non-system broadcast to declare whether it is exported or not. Without that, registration throws. The broadcast comes from WeChat, a separate app, so the receiver has to be exported. `RECEIVER_NOT_EXPORTED` would silently drop WeChat's refresh broadcasts.

I'll pull the receiver and the `IntentFilter` into locals. On TIRAMISU and above I'll pass `Context.RECEIVER_EXPORTED`, and below that I'll keep the existing two-argument call, since the `RECEIVER_EXPORTED` flag doesn't exist on older platforms. That needs an `android.os.Build` import. The receiver's own behaviour stays the same. A test should call `registToWeChat` with Robolectric's receiver export-flag validation turned on, and check that registration doesn't throw.